Sending a video message crashes when no thumbnail bitmap can be produced for the video, because the code assumes a thumbnail always exists. Separately, videos recorded with a 270-degree orientation get thumbnails in the wrong orientation. Sending should work without a thumbnail, and 270-degree videos should get correctly oriented thumbnails.

When building a video message, thumbBitmap is set from needBitmap or decoded from thumbFilePath with BitmapFactory.decodeFile. Either source can probably yield null, for example from an unreadable video or a missing file. The code then saves the bitmap with FileCacheUtils.saveBitmapAsPng and reads getHeight and getWidth for the TIMSnapshot, and both dereference null. My fix is to guard both uses: save the PNG only when a bitmap exists, and set the snapshot dimensions only when one exists. The snapshot keeps its PNG type and stays attached, just without dimensions. I also need to check whether the thumbnail path later in the method, or saveBitmapAsPng itself, tolerates a missing file.

In the orientation code, the switch over ExifInterface values rotates the matrix for ROTATE_180 and, from the cases above it, probably 90, but ROTATE_270 falls to default, so no rotation happens. I'm adding a case that calls postRotate(270). Tests should check that a message is built when the thumbnail bitmap is null, and that a 270-orientation source yields a rotated bitmap.